The shell test's guest flow (splash, then "continue as guest") and its dialog helpers (finding a showing dialog by text, dismissing all) can't be reused by tests in other packages, so a new menu-list test would have to copy the whole startup dance. The test class also caches the application in a static field at class load, which ties it to whichever Robolectric environment existed then. Separately, the email-validation check in the confirmation test looks for the dialog right away. The wanted outcome: the helpers are shareable across test packages, and these tests behave reliably.

Today `guest()`, `dialogShowing(String)` and `dismissAll()` are package-private static helpers on `MainShellJobsTest`. A menu adapter test living in another package needs exactly this sequence: start as a guest, clear any dialogs that popped up on the way in, then switch the bottom navigation to the menu tab. Making those three helpers public is the least invasive route. Pulling them into a separate utility class would be tidier, but it would touch every existing caller in this file for no real gain.

The static `CTX` field is initialised from `RuntimeEnvironment.getApplication()` when the class is loaded. Once another test class calls into `MainShellJobsTest`, that load can probably happen outside this class's own test lifecycle. The field would then hold an application from a different or stale environment. Only `storedNotificationDropsDown` uses it, so I'll call `RuntimeEnvironment.getApplication()` inline there and drop the field and its now-unused `Context` import.

In the confirmation test, `Settings.setNeedConfirm(main, "1")` followed by `AppUtil.checkIfUserIsConfAndLoggedIn()` returning false does not necessarily mean the email-validation dialog is already on screen. The showing probably goes through a posted or delayed step. So before asserting `dialogShowing(AppUtil.getTerm("email_validation_title"))`, I'll move time forward with the existing `pass(1000)` helper. Idling the looper alone might not run something scheduled for later.

Logging out from the menu in the new test reaches `LoginManager.logOut()`. That probably needs the Facebook SDK initialised, so `MainActivity` should initialise it on demand in both logout paths. The tests should confirm three things: the shared helpers behave the same from outside the package, the dialog assertion sees the dialog after the delay, and the stored notification still drops down.